The operation of the Manipulate Business Object activity no longer lines up with the Siebel model. The inherited base activity now holds one more feature, so the ID this class uses for operation belongs to an inherited attribute. Reflective reads and writes, change notifications and eIsSet checks for that ID reach operation when they should reach the inherited feature, and operation itself is never reached under its real ID. Operation should sit at the ID the model now gives it, so editors, persistence and listeners see the right values.

ManipulateBOImpl adds one feature, operation, on top of what CrudBaseActivtyImpl holds, and every reflective method hard-codes it as feature 8. eGet returns getOperation(), eSet casts to BOOperation, eUnset restores OPERATION_EDEFAULT, eIsSet compares against that default, and setOperation sends a SET notification carrying 8. Any other ID goes to the superclass. The base hierarchy has grown by one feature, so the inherited features now fill IDs up to 8. As things stand, ID 8 is caught here and never reaches the superclass, and listeners read operation changes as changes to that inherited attribute.

The fix moves every use to 9: the class comment and Javadoc, the notification in setOperation, the comment saying a null or UPSERT value leaves eIsSet false, and the four switch cases. ManipulateIOImpl, which also extends CrudBaseActivtyImpl, has the same problem and shifts its operation, operParams and showAdvance features from 8–10 to 9–11 in the same way. The newer SblBaseActivityImpl code uses SiebelPackage constants, and that would keep these classes from drifting again. I keep literals here so the file stays in the form ManipulateIOImpl uses, and moving both to constants can come later. I still need to check that the generated package puts ManipulateBO's operation at 9 and sets the class's feature count to match, because otherwise the literals and the metadata will disagree.

The behaviour stays the same apart from the number. A null argument still falls back to UPSERT, so operation is never null, and setting UPSERT still leaves eIsSet false. A test should check that eGet(9) returns the operation, that eSet and eUnset on 9 act on it, and that a listener receives feature ID 9 from setOperation. It should also check that ID 8 now goes to the inherited feature and not to operation, and that eIsSet(9) is false on a new object and after setting null.